Leaving the city screen for another app and coming back loses its background video. On return the clip is not loaded again and playback does not resume, whether the screen shows the current weather's clip or a tapped day's time-machine clip. The screen should restore the clip it was showing and play it again after a pause/stop/restart/resume round trip. It should not fall back to a different clip or show nothing. This matters because the animated background is the main visual of the screen, and a blank or frozen view after switching apps looks broken.

In CityActivity the background clip plays once the screen is set up. The test confirms the source matches the weather-derived animation and waits until the player is playing. My guess is that the player gets released, or the video view drops its surface, when the activity stops. Nothing in the restart/resume path appears to load the source again. So after coming back, player(activity) may be null, or not playing, or still hold a stale source. The fix is to reload and start the clip when the screen comes back to the foreground.

It is not enough to just call start on the old player, for two reasons. First, the player may already have been released. Second, the clip to restore depends on what the user last chose. After a slot tap, the time-machine clip from Helpers.getTimeMachineAnimationRes must stay, and the screen must not reset to the current weather's animation. So the activity needs to remember which clip it is showing and reload that one on return.

The edge case is the order of events: a day tapped, then the app left before the time machine finishes. I'll check that coming back still shows the time_machine view and its clip.

For tests, CityActivityTest should keep hold of the ActivityController instead of calling get() right away, so it can drive pause().stop().restart().start().resume(). In the current-weather test, after that cycle I wait until player(activity) is non-null and playing. The null check matters because the player may be rebuilt asynchronously. Then I assert the source is again the clip for the current weather's type and temperature. In the slot-tap test, I run the same cycle right after tapping day1. The existing checks that time_machine is visible and the time-machine clip is loaded should still pass unchanged.